The rate-order test taps thumbs-down and sends feedback, but it never checks that the send-feedback button starts out disabled before a thumb is picked. Add that check so a regression that lets the shopper send an empty rating fails the test.

Right now the test waits for RateOrderDialog and asserts the order is "delivered". It then clicks rateDown and send_feedback_btn. Because it clicks straight through, it passes whether or not the button was enabled before any thumb was chosen. The rule that a rating needs a choice before it can be sent is not pinned down anywhere in the test. The other flow tests are picking up the same kind of initial-state checks, such as a disabled submit in the receipt and price dialogs, so this one should match.

I add one assertFalse on send_feedback_btn's isEnabled. It goes after the dialog is found and before rateDown is clicked, with a short comment saying no thumb is chosen yet. It looks the view up through rating.dialog!!, the same way the clicks that follow do. That needs an import of org.junit.Assert.assertFalse. After the click on rateDown, the existing flow already covers that the button works.